The view-binding code for the list items and headers currently finds child views through an unclear helper, `d_2.h`, imported from the media3 session package. That makes hand-written binding classes like `BonusItem`, `BalanceHeaderItem` and `MatchItem`, and generated-style bindings like `BalanceHeaderBinding`, depend on a media-playback library for something that has nothing to do with media. It also hides what the lookup does. The required-view lookups should use the standard view-binding lookup instead. Behaviour should stay the same: a missing view is still reported by id, and typed casts still apply.

Right now `BonusItem` checks each required child view in turn inside a `run` block. Before each lookup it sets `missingId` and calls `d_2.h(id, view)`. It casts the result to a nullable type such as `AppCompatTextView?`, `ConstraintLayout?` or `Barrier?`, and leaves the block with `return@run` when the view is null. Some views, like the content layout, the fake margin view and the barrier, are only checked for presence and never kept. The helper is just a find-child-by-id with its arguments in the order (id, root), but it lives in `androidx.media3.session`. That is an odd dependency for a binding class, and its name tells a reader nothing.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the same call that view-binding code normally uses. Its argument order is (root, id), so every call site has to swap the two. That swap is the part most likely to go wrong, so I will check each one. I considered writing a local wrapper with the old argument order to keep the changes smaller. I prefer calling `ViewBindings` directly so every binding reads the same way. In Kotlin the method is generic, so I pass `<View>` explicitly and keep the existing nullable casts. That means I need to import `android.view.View` and `ViewBindings` and drop the `d_2` import.

The edge cases should not change. A null result still triggers `return@run` after `missingId` has been set, so the missing-view error still names the right id. A child that has the id but the wrong type still throws `ClassCastException` at the cast and does not produce the missing-view error. The `com.appsflyer.R.id.content` reference stays as it is. I am changing only the lookup, not which ids are checked.

The same swap has to happen in `BalanceHeaderItem`, `MatchItem` and the Java `BalanceHeaderBinding`, where it uses a fully qualified call. Other files probably still use `d_2.h` and need a search. After that, the media3 session dependency may no longer be needed here, which is worth checking. A test should inflate each layout and confirm that the binding fills in its fields. It should also drop one required view from a layout and confirm that the missing-view error names that view's id.